The delivery charge calculator screen does not compile. The weight-price observer reads the seek bar from the view binding under a name the binding does not offer, and the seek bar listener uses imports and a callback signature the seek bar library lacks. The calculator should build and work again.

Today FragmentDeliveryChargeCalculatorBinding exposes the weight slider only as indicatorSeekBar, looked up by R.id.indicatorSeekBar. The code that observes weight prices reads the binding field layoutLinear, which does not exist, so the build fails there. Renaming the field would break the places that still use indicatorSeekBar. I would rather keep both names working: I add layoutLinear as a second @NonNull field of type IndicatorSeekBar and assign it the same view after the lookup. That way there is no second findViewById and the two names can never point at different views. The name is unclear for a slider, so a short doc comment should say it is the same view.

SeekBarListener also needs fixing. It imports OnSeekChangeListener and SeekParams from a seekbar package instead of com.warkiz.widget. Its onStartTrackingTouch takes no argument, which does not match the interface and needs the IndicatorSeekBar? parameter. A test should confirm that both binding fields hold the same view instance after binding.